Several calls in HttpMethodUtil pass a bare 0 as the toast duration when reporting a failed request. A reader has to remember that 0 means "short". The calls should say what they mean, so that the intended duration is clear and the code is easier to maintain.

In onPostExecute, when the result is null or empty, and again when the server's state message has to be shown, the code calls new ToastView(mActivity).initToast(...) with a literal 0 as the second argument. That 0 is Android's value for a short toast, so the behaviour is correct. The problem is only readability: a magic number hides the intent. I'll replace both literals with Toast.LENGTH_SHORT, which has the same value, so what the user sees does not change. I probably need an import for android.widget.Toast in this file, which I still need to check.

I'm not adding a helper or changing ToastView's signature. The point is clarity at the call sites, not new API. The same cleanup applies elsewhere, for example getSharedPreferences("base_share", 0) becoming Context.MODE_PRIVATE in LocationService. Since the constants have the same value, there is no behaviour to test beyond the code still compiling.